The home feed's paging state goes stale. When the page source emits again, the feed keeps collecting the old paging stream and never moves to the new one, so pagingState shows outdated pages or load state. The feed should always follow the latest emission.

In collectLoadState, newsFeedRepository.getPages(null) is chained through flatMapConcat. Each emission builds a new paging flow with StatePagingDataBuilder and caches it in viewModelScope. flatMapConcat waits for each inner flow to finish before starting the next one. A paging flow cached in viewModelScope probably never finishes while the ViewModel is alive. So the first inner flow holds collection, and later emissions from getPages queue behind it and are never reached. That is why pagingState stops tracking what the repository now says.

flatMapLatest cancels the inner flow still running and switches to the newest one, which is the behavior I want. flatMapMerge would also reach new emissions, but it would leave old and new paging streams both writing to the same state, so I rule it out. The error handling stays as it is: an error is logged and ends collection. I'll update the comment to match.

A test should emit twice from getPages and check that pagingState follows the second stream and nothing more arrives from the first.